When the system recreates the group tag picker for a harem group, for example on rotation, the tag pages come back broken. The framework restores each page fragment through its no-argument constructor, so the page has no tags, no selected tags and a maximum count of 0. The user then sees empty pages or cannot select a tag. After recreation the picker should show the same tag pages as a fresh launch, and tapping a tag should select it. A test should cover this path.

The picker, SelectHaremLabelActivity, asks the server for the group tag list from initViews and builds one HaremLabelFragment page per top-level tag. The fragment's tags, selectedTags and maxCount are passed to it directly and never saved. Its no-argument constructor even documents that on system recreation these stay null and 0. So when the activity is recreated, the framework restores the old fragments from the saved state with nothing in them. Most likely these restored pages then get in the way of, or sit alongside, the pages that initViews builds again from the new server reply.

One fix is to make the fragment persist its data through arguments or onSaveInstanceState. But the tags are server objects and the activity asks for them again anyway, so saving them would duplicate state and could go stale. The simpler fix is to stop the framework from restoring the pages at all: override onCreate and pass null to super.onCreate. That way each recreation starts clean and rebuilds everything from the fresh reply. This probably drops other saved view state on the screen too. It needs a check that BaseActivity's onCreate still calls initViews with a null bundle, and that nothing else on this screen depends on restored state. The fragment's constructor comment should then say the framework still needs it, but the activity does not let the system recreate pages through it.

The test should stub reqgetgrouptaglist with maxtagnum 3, a parent tag "style" and two children "quiet" and "lively". It should launch the picker with groupid and from extras, run the looper, call recreate, and run the looper again. Then it should check that gv_harem_label holds two items. A click on the second item's tv_name should leave exactly one entry, "lively", in gv_selected_label.